The activation repository factory is typed against short, unclear names (an interface `a.a.b_2`, a provider `c.a.a_2`, and a `b()` accessor). That makes it hard to read and to wire into the rest of the dependency-injection graph. It should expose the standard Dagger factory and javax.inject provider contract, with `get()` as the accessor, like the sibling factories in the app.

Today `ActivationRepositoryFactory` implements `a.a.b_2` and holds a `c.a.a_2<ActivationRemoteDataSource>`. Its `b()` delegates to `provide()`, which builds a fresh `ActivationRepositoryImpl` around `provider.b()` on every call. The static `create` returns the same unclear type. Nothing about that behaviour is wrong. The problem is that the contract it declares doesn't match the well-known `dagger.internal.Factory` and `javax.inject.Provider` types. Callers expecting `get()` can't use it directly. I'm making the same change across the other factories (promo code, apps notifier, junk scan, analysis source and others), so they all agree.

I keep the construction logic exactly as is. There is still one new instance per call, and the `assert provider != null` still only fires with assertions enabled, so a null provider is otherwise stored. Callers of `create` and anything invoking `b()` probably need updating and still need a look. A test should check that `create(provider).get()` returns a new `ActivationRepositoryImpl` on each call, with `provider.get()` invoked each time.